In the image/text list fragment, a load more that fails still advances the page counter. When the user retries, the next request skips the page that never arrived, so items go missing from the list. The counter should advance only when a page has actually been received, so a retry asks for the same page again.

Right now onLoadMore increments page before calling the listeners, and refresh4ImageListener gets that raised value. If the request fails, setData never receives the -39319 result, but page has already moved on. The next load more then raises it again and requests one page too far, which skips a page. A refresh resets page to 1, so only consecutive load-more attempts are affected.

I would rather not have the listener report failure and then roll the counter back. That needs a new callback path, and a rollback can get out of step when requests overlap. It is simpler to pass page + 1 to the listener and raise page in setData's -39319 branch, right after addMoreDatas. xRefreshViewListener.onLoadMore receives no page, so it needs no change. The doc comment on page has to describe the new rule.

A test should cover three things. A load more that fails and is then retried requests the same page twice. A load more that succeeds moves the next request up by one. A refresh still starts at page 1.